The asset-copy helper in CommonFunc and ReadUrlInfoToList leave file handles open whenever a read or write fails partway. The copy failure is worse: a half-written file stays in the user directory. Because the copy is skipped whenever the target file already exists, that truncated file is never replaced. Both methods should always release their streams, and a failed copy should leave no file behind so the next call tries again.

The copy method returns early if the target file already exists. Otherwise it opens the asset as an InputStream and a FileOutputStream on the target, and loops over a 4096-byte buffer. Both streams are locals inside the try, so if anything throws after they open, the catch only logs through LogMe and nothing closes them. The closing probably happens only at the end of the try, after the loop. The same happens in ReadUrlInfoToList: the BufferedReader is local to the try, and an IOException from readLine returns false with the reader still open. The larger problem is the partial output file. It passes the file.exists() check on every later call, so the bad content stays until someone deletes it by hand.

I'll move the stream variables above the try and close them in a finally through a small private closeQuietly(Closeable) that ignores null and swallows close errors. I'm not using try-with-resources because the code is written in a pre-Java-7 style, and the project probably targets an API level where that isn't an option. In the copy's catch, I close the output first, set it to null so the finally doesn't close it again, and then delete the file, so nothing holds it open during the delete. If the failure happens before the file is created, file.delete() simply returns false, which is harmless. Any file it removes can only be one this call created, since an existing file causes the early return. Tests should check three things. After a failure partway through a copy, no target file remains. A second call then copies the file fully. ReadUrlInfoToList still returns false on an IOException and leaves the reader closed.